The app has several lifecycle problems. If openUrl is given a URL that no installed app can handle, the activity crashes. When a new instance starts before the old finishing one is destroyed, the old onDestroy tears down the display, location service and shared state that the new instance now owns. The tone generator is dropped without being released. A 180° display counts as "rotated", which gives the wrong layout. Also, after a simulated track is stopped, it cannot be started again cleanly. Each of these should behave correctly.

Today openUrl calls startActivity directly for both the image branch and the generic ACTION_VIEW branch. An ActivityNotFoundException therefore escapes to the caller and crashes the app when no handler is installed, for example when there is no store app for "market://". I will wrap both branches in one try and catch only ActivityNotFoundException. The catch logs the URL through Log.logErrorDetail and lets the method fall through to its existing return false. I won't add a resolveActivity pre-check, because the catch covers both branches with one path. It also matches the method's existing "fire and forget" contract.

isRotated compares getDisplayRotation() against 0, so an upside-down display (value 2) is treated as landscape. Only the odd values swap width and height, so the test becomes rotation % 2 != 0. In onDestroy, the static currentActivity can already point at a newer instance when an older one is finally destroyed. Running the full teardown then stops shared work and nulls static fields, including platformServices, dialogView and audioManager, that the live instance is using. I'll add an early branch for currentActivity != this. It still unregisters this instance's screenReceiver, if it has one, and still calls ActivityHooks.onDestroy(this), because those belong to this activity. Then it returns. In the normal path, the cleanup that nulls toneGenerator should also release it. I'll read it into a local first, clear the field, and then release, so nothing else picks up a released generator.

The simulation side has a related restart issue. Stopping sets simStopped but keeps simThread, and nothing clears simStopped on a new start, so a later start would likely behave wrongly. In SensorLocationProvider the stop will null simThread, the start will reset simStopped, and the loop will also exit once simThread no longer refers to itself. That way a replaced thread ends too.

Tests should cover several things. openUrl with an unresolvable scheme should return false without throwing, and the error should be logged. isRotated should be false for rotations 0 and 2 and true for 1 and 3. Destroying a stale instance after a new one has become currentActivity should leave the shared state and location service intact, while its receiver is still unregistered. A simulation should start, stop and start again, with only one delivering thread.